The dragon king's tail block (the big cubes at the tail's end) doesn't move with the tail. When the dragon turns or tilts its head, the whole tail chain swings to match, but the block stays fixed in place and comes apart from the tail tip. The same happens on the coward variant. The block should stay attached to the tail through every turn and pitch, and look exactly as it does now when the dragon faces straight ahead. While in there, the right back wing sits a little out of place and needs nudging forward on both models.

Right now `tailblock` is its own root part. Its pivot is at (0, 24, 0) and its two boxes sit far back, around z 283.5 to 312.5. `render` draws it with its own call beside `tail`. In `setRotationAngles`, the head's yaw and pitch (`f3`, `f4`) are copied onto `tail`. Every tail segment hangs off `tail`, so the chain follows. Nothing ever rotates `tailblock`, so at any non-zero head angle the tail swings away while the block stays put. The existing comments even call this out as intended, but visually it is the bug.

One option is to copy the same angles onto `tailblock` as well. That is wrong, because a part rotates about its own pivot. `tailblock` pivots at (0, 24, 0), not at the tail's pivot, so it would swing through a different arc and still come apart from the tip. The better fix is to make `tailblock` a child of `tail` with `tail.func_78792_a(tailblock)`. Then it inherits the tail's transform and turns about the same point as the rest of the chain.

A child's rotation point is relative to its parent's pivot. So the new offset, (0, 14, -86.5), has to cancel out the tail's pivot to keep the boxes at their current model-space positions when the angles are zero. That only works if `tail` pivots at (0, 10, 86.5), and I need to confirm that value when I set this. The box definitions themselves stay unchanged, and so do the two inflations, 4 and 0. Once it is a child, the separate `tailblock` render call in `render` has to go. Otherwise the block would draw twice: once through `tail` (rotated) and once on its own (static). I'll also rewrite the comments at the declaration and in `setRotationAngles` so they no longer describe it as a separate root.

`rightbackwing` moves its pivot from z 67 to z 63, four units forward. Its angles and boxes stay the same. This is a small placement fix that rides along with this change. The coward renderer builds the same dragon and has the same `tailblock` and `rightbackwing` setup, so it needs identical edits: reparent, use the same pivot offset, drop the extra render call, and make the same wing shift. Otherwise the two models would drift apart.

For testing, the key point is that at zero head yaw and pitch, the block's vertices land in exactly the same model-space positions as before. That proves the offset is right. With a non-zero yaw or pitch, the block should move rigidly with the tail segments, keeping its position relative to the tail's end instead of staying fixed. A check that each model's render pass draws the block only once would catch a leftover direct render call. I'd run all of this on both renderers.